HTTP status handling across the networking code compares responses against bare numbers like 400, 401, 403 and 405. That makes the mapping code harder to read and review. Status checks should name each status in a readable way, with every mapping staying exactly as it is.

In CrewCartService the switch that turns an HTTP status into a DataError uses literal cases. 400 maps to DATA_ERROR_REQUIRED_FIELD_MISSING, 401 to DATA_ERROR_MISSING_INVALID_TOKEN, 403 and 405 to DATA_ERROR_ACCESS_FORBIDDEN, and 429 to DATA_ERROR_SERVICE_NOT_FOUND. The same literals recur in the other request classes and in MainApiRepository's 403 checks. I'll use the java.net.HttpURLConnection constants instead of defining project-local ones, since they are standard and already on the classpath. That means importing it here and swapping HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_METHOD into the cases.

One edge case: HttpURLConnection has no constant for 429, so that case stays a literal, both here and in DataStringRequest. The comment says any unlisted status, such as 404 or 500, becomes a network error, and that wording stays accurate. Behaviour must not shift. A test should feed each listed status and an unlisted one through the mapping and check that the DataError results are unchanged.